The tracing binding classes compare variable and field ids against hard-coded integers such as 32, 46 and 0. Those numbers match the generated id table only by chance. If the layout variables change or the table is regenerated, setVariable and the change listeners silently stop matching, and the views stop updating. The ids should follow the project's id table, so rebinding stays correct when the ids shift.

Today setVariable in IncludeSettingTracingPeriodLoggedBindingImpl dispatches on the literals 32 for riskLevel and 46 for tracingViewModel. setTracingViewModel sets dirty bit 0x4 and calls notifyPropertyChanged(46). onChangeTracingViewModelRiskLevel only sets 0x1 when fieldId equals 0. None of these numbers is tied to anything, and the comment about ids matching notifyPropertyChanged is only true while the literals agree. I plan to import de.torrovia.coronawarnapp.BR and use BR.riskLevel, BR.tracingViewModel and BR._all in their place. The dirty-flag bits and the control flow stay as they are. I could keep the literals and add comments, but that still breaks on the next regeneration. Referencing the constants makes the compiler catch a renamed variable.

The same literals show up in the sibling bindings: the progress, card, card row and card header bindings, which also use icon, body and showDetails. Each of those gets the same treatment, or the fix is only partial. A test should set each variable through setVariable using the BR ids and check that it returns true and triggers a rebind. It should also check that an unknown id returns false, and that a change notification with BR._all dirties the binding.